The item fields on the sprite classes have names that do not match what they hold. The parsed item id is called frameId, the item's level is called frameWidth, and the two prices are called bounds, so anyone reading this code thinks it is about animation frames or geometry. In this building class, the speed level is taken from the item's "frame width", and the plant checks compare a "frame id" against -1 and 2000. I want these fields named for what they mean across the codebase, with behaviour exactly as it is now, so the crop and building logic can be read and maintained.

This class reads the owner's held item through ItemRegistry.getItem and casts it to SpriteRenderer in three places. The constructor copies the item's frameWidth into speedLevel. Both paint and paintHealth skip drawing when the item's frameId is -1, and when frameId is 2000 or more they look up a CachedData entry from the tile indices. Judging by the parser in ItemRegistry, that short is the item's id and that byte is its level. The names are wrong, and the values are fine.

The fix is a field rename on SpriteObject and SpriteRenderer: frameId becomes itemId and frameWidth becomes level. Along with those, bounds becomes prices, drawX becomes baseId, and pivotX becomes grade. I could add accessor methods, or keep the old fields as aliases, but two names for one value would drift apart. Every use already reads the field directly, so renaming at the declaration and at every reference is the simplest and keeps the logic byte-for-byte equivalent. In this file I only need frameId → itemId and frameWidth → level. The comparisons stay as they are: != -1 gates drawing and >= 2000 selects the cached-tile path.

Other callers have to follow at the same time, or the build breaks. These include ItemRegistry.parse and getDescription, ItemSlotEntry, ProgressItem, ConfirmRemoveAction, and whatever else touches these fields. ConfirmRemoveAction currently casts frameId to int before sending it. I should check whether itemId's declared type makes that cast unnecessary. It probably stays a short, since readShort fills it. Other stale names, such as CityMapScreen.turnIndex and moveList, are being cleaned up in the same pass, but they don't touch this file. I'll grep for any leftover frameId or frameWidth reads, including in subclasses of Crop, since a missed one is a compile error rather than a silent bug.

No behaviour should change, so a test should pin down the effects. Parse a known item record and check that itemId, level, and prices hold the expected values. Construct a Building whose owner holds an item with a known level and check speedLevel. Confirm that paint and paintHealth still skip an item whose id is -1 and take the cached path for ids of 2000 or more.